The color bar reset code for the story template editor looks up the selected frame, icon and text stickers by raw integer IDs such as 2131362167. Nobody reading the code can tell which tool each number means. The numbers also break quietly if resource IDs are reassigned. The reset runnable should refer to these tools by their named resource identifiers, matching the color picker listener and the activity, so that the three stay in sync. Behaviour must not change.

ColorBarResetRunnable has three branches that each check whether the first entry of mainToolItems is selected and then call findSelectedSticker. One branch passes 2131362167 and expects a DrawableSticker for the frame. One passes 2131362240 and expects a DrawableSticker for the icon. One passes 2131362932 and expects a TextSticker. These literals are the same ids that ColorPickerListener and StoryEditTemplateActivity switch on, and TemplateEditClickListener passes 2131362932 to findSelectedSticker. If any of them drifts from the generated resource, the lookup finds nothing and the reset does nothing, with no error.

My fix is to import com.pelrebex.stylishtext.R and use R.id.backgroundButtonColor1, R.id.textEditTool and R.id.keyboardEditTool. These are the same names the listener now maps the same literals to in its switch cases. I am matching the pairing the related classes use rather than inventing local constants. The names do not fit what the branches do: "backgroundButtonColor1" is used for the frame and "textEditTool" for the icon. It is tempting to "fix" that by choosing ids that sound right. But the mapping has to stay value-identical, or the runnable would look under a different tool than the one the picker recolors. One thing still needs a look: whether R.id values are constant expressions in this module. The related files' switch statements probably depend on that already.

Nothing else in the runnable changes, including the instanceof guards and the mode handling. A test should select each of the three tools, run the reset, and check that the same sticker is found and its color is restored as before.